When a survival player fires the Ultimate Bow enchanted with Infinity, the shot goes through the path meant for normal shots instead of the free-shot path. It should behave like a creative shot: no ammo is used, and the arrow can be picked up only in creative mode. That way Infinity cannot be used to farm arrows.

The bow's release code builds an arrow and then picks its pickup status. Only `entity.field_71075_bZ.field_75098_d`, the creative-mode check, leads to `PickupStatus.CREATIVE_ONLY`. Every other shooter goes to the later branches that deal with the ammo stack in `slotID`, even when the shot is meant to be free. Earlier in the method, `flag` probably already combines creative mode with the Infinity enchantment, since that is the usual bow pattern. I should confirm that before relying on it. Testing `flag` here keeps the pickup rule in step with the ammo rule, which is better than repeating the creative-or-Infinity test in a second spot. I will also reword the comment so it says both cases apply.

A test should cover a survival player holding an Infinity Ultimate Bow with one arrow in inventory. After firing, the arrow count should not change and the spawned arrow should have CREATIVE_ONLY pickup status. A plain survival shot should still use ammo and drop an arrow that can be picked up.